The text screen's tests only check the bundle it hands back: that OK returns the trimmed text, the position, size, rotation and font it was given. Nothing checks that the photo editor turns that result into a sticker on its canvas, or that editing an existing sticker keeps the place and rotation the user gave it by dragging and turning it. A regression in the editor's handling of the result could slip through unnoticed. The tests should cover the whole round trip: adding a text from the editor, then editing it, with the sticker staying in place.

Today the OK test opens the text screen with a hand-built intent from `editorIntent`. That helper fakes a new text at X 350, Y 250 when the string is empty and an edit with rotation 30 when it is not. The test then asserts that `ok()` echoes those values back: "Boo hoo" from "  Boo\nhoo ", X 350, Y 250, size 300, rotation 30 and the font name. This proves the screen passes its extras through. It does not prove that the extras match what `ProPhotoEditing` actually sends, or that the editor reads the result correctly. The test agrees with itself about a contract the editor might not follow.

So I want the editor on both ends. I'll build `ProPhotoEditing` with Robolectric and click `R.id.Op_text`. I'll take the intent it starts for a result, open the text screen with exactly that intent, type, press OK, and feed the result back through `receiveResult`. A small `roundTrip` helper does this and returns `editor.activeText` as a `TextStickerView`, so the add and the edit share it. Once the editor builds the intent, `editorIntent` no longer needs the non-empty edit variant. I'll drop its rotation to 0 always and fix its doc comment so it only describes the new-text case the remaining tests use.

Getting the editor up under Robolectric needs some setup. It probably checks for GLES 2, so I'll give the ActivityManager shadow a `ConfigurationInfo` with `reqGlEsVersion` 0x20000. I'll also set `DefaultImages.bitmap` to a 200x100 bitmap so there is a photo to edit. I'll use legacy graphics mode, and `AssetListShadow` for asset listing, which I expect the editor needs. After setup I'll idle the main looper for a second so layout and any posted work settle before touching the sticker container. Whether a second is always enough still needs a look. If the editor schedules longer delays, the container size could be zero.

For the add, I'll assert that `stickerContainer` has exactly one child and that its `TextInfo` holds "Boo". I'll also check the position: x and y equal half the container's width and height minus `dpToPx(editor, 100)`. That centres a 200dp box and catches the editor choosing a different origin than the text screen assumes. I'll remember x, y and width for later.

For the edit, I'll simulate the user moving the sticker 40px right and turning it to 30 degrees. Then I'll tap the top-right corner (the sticker's width, 0) with a down and up event. I expect that is where the edit handle sits, and that it starts the text screen again. Peeking at that intent and opening it should prefill "Boo", so the editor sends the current text. After a second round trip with "Boo hoo", the container must still hold one child, meaning the sticker was updated and not duplicated. The sticker must report x + 40, the same y, the same width and rotation 30. This pins down that edits keep the live position and rotation instead of resetting to the values from when the sticker was created.

The trailing part of the old test, opening a fresh text screen and checking Back, stays as it is. Only the OK half moves onto the editor path. If the corner tap misses the handle, the peeked intent will be null and the test will fail at that point, which tells me clearly what broke.